In VideoFrameRateHelper, the API-level checks that pick how to set and clear the video surface's frame rate compare against the bare numbers 31 and 30. Readers have to know by heart which Android releases those numbers mean, and lint tools and IDEs do not reliably treat bare integers as version guards. I want the checks written in terms of the named Android release codes. Behaviour on every device must stay exactly as it is, in both the set path and the reset path.

Right now both places that call into the surface work the same way. Inside runOnUiThread they take the three-argument Surface.setFrameRate when SDK_INT is at least 31 and the surface is non-null and valid. They take the two-argument form when SDK_INT is at least 30. Otherwise the set path falls back to the window's LayoutParams. The reset path calls setFrameRate with 0f and FRAME_RATE_COMPATIBILITY_DEFAULT, and does nothing else when neither branch matches. The bare 31 and 30 are correct, but they don't say which release they guard. Android's lint NewApi check and some IDEs recognise comparisons against Build.VERSION_CODES constants more reliably than raw literals, so the three-argument overload and the CHANGE_FRAME_RATE_* constants might get flagged or go unchecked.

I'll swap 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R in all four conditions. Those constants hold exactly 31 and 30, so the >= comparisons, the null and isValid guards, and the branch order all stay the same. I'm not adding an annotation or a helper method. Build is already imported, so no import changes are needed. I'll also check whether compileSdk is at least 31, since otherwise VERSION_CODES.S won't resolve. It probably is, given that the code already uses the S-only setFrameRate overload.

Nothing at runtime changes, so there is no new behaviour to test. If there is a Robolectric or parameterised SDK test, it should confirm that at SDK 31 the three-argument call is used, at 30 the two-argument call is used, and at 29 the LayoutParams fallback runs, or the reset does nothing.